The upload applier still depends on the old shared utility class for UUIDs, and it sends its apply-upload request through the direct ApplyUpload path. The rest of the recording and upload code is moving off that utility and onto the protobuf proxy and the new video upload classes. This file should follow the same route so the old helpers can be retired without breaking video uploads.

Today ApplyUploader, when a task has no videoId yet, builds one as the video bus id plus "_" plus Utility.getUUID(). It saves that through UploaderDBManager so later requests for the same file reuse it. It then computes the MD5 and SHA1 of the file and calls ApplyUpload.getInstance().apply with an ApplyUploadCallback. Other classes, such as RecordTaskImp, are dropping Utility for more specific homes. So this file should take the UUID from VideoUploadTask.getUUID() and send the apply request through PBProxyManager.getInstance().applyUploadVideoRequest instead. That call probably takes the same argument list, but I need to confirm its signature.

I am keeping ApplyUpload.ApplyUploadCallback and ApplyUploadResult as the callback types so onApplyFinish stays as it is. Only the dispatch point moves, and the ApplyUpload import still holds. The videoId format and the rule that it is made only when null do not change, so tasks already saved keep their ids. I need to check that VideoUploadTask.getUUID yields the same kind of string as before. A test should pin down that a fresh task gets "<busId>_<uuid>" once and keeps it, and that the proxy call reaches onApplyFinish with the result.